ProgressBarRangeInfo declares its range as FloatRange, which the project probably cannot resolve, so the class and its Default instance do not compile. It should take an ordinary Kotlin float range, so callers can simply write start..end and the package builds again.

Right now the constructor takes `range: FloatRange`, and Default builds one with `FloatRange(0f, 0f)`. Kotlin's standard library has no public type by that name. The natural float range is `ClosedFloatingPointRange<Float>`, which is what the `..` operator on two Floats returns. Switching the parameter to that type needs no new import. I would rather not add my own FloatRange class, because that forces callers onto a custom type when a literal like `0f..0f` already works. Default then becomes `ProgressBarRangeInfo(0f, 0f..0f)`. Other files in the package are also getting missing imports, so this fits a wider effort to make the package compile.

The init block still rejects a NaN current, and that does not depend on the range type. The rest of the class may touch the range, for example in equality or in checks on start and endInclusive. That code still needs a look to confirm the stdlib type has the same members. The comment on Default calls 0 to 0 an "empty range", but a closed range from 0f to 0f contains 0 and reports itself as not empty, so the wording should be checked. Tests should pin down a few things. Default should have current 0 and a range whose start and endInclusive are both 0. Two instances built from equal literals should compare as the class intends. A NaN current should still throw.